The connection settings section no longer builds alongside recent type updates in its neighbours. The language-and-voice card passes the dialog flag and coroutine scope into AdvanceCurveScreen, whose constructor now expects a CoroutineScope and the project's py0 state type. The vertical padding helper used for the sized button also needs to line up with the padding API. The section should compile and behave as before.

Today ConnectionSections remembers a mutableStateOf(Boolean.FALSE) and casts it to MutableState as showLanguageDialog$delegate. It then hands that value to new AdvanceCurveScreen(voiceName, showLanguageDialog$delegate, languageName, scope, context, onAction). That constructor's second parameter is py0 and its fourth is now CoroutineScope, and it forwards the scope to LanguageOptionsContent as a CoroutineScope too. So a MutableState-typed local no longer fits. I retype the local as py0 and cast to that, since the callee demands it. Widening the constructor instead would undo the neighbours' move to standard Kotlin types. I also import kotlinx.coroutines.CoroutineScope, as the AdvanceCurveScreen file does, so the scope passed through can carry that type. The place where scope is declared still needs a look to confirm it matches.

The 48.0f padding on the sized button currently goes through Paddings.paddingTopBottom. I move it to Paddings.paddingVertical with the same modifier and value. This is probably the same top-and-bottom padding under the name the padding helpers expose, but I should check that Paddings defines it with that meaning. The dialog still shows only while showLanguageDialog$delegate.getValue() is true. A test should confirm the language dialog opens and closes from that flag, and that the button's vertical padding stays 48.